On the points record screen, pulling up to load more advances the page counter even when that page comes back with an error code or no data. The next pull then skips a page and records are lost. A failed page should be requested again on the next pull.

In the `onLoadMore` handler, `page` is incremented before `mvpPresenter.loadPointsRecords(page)` is called, and nothing ever undoes that step. The result handler only acts inside its success branch, where it either replaces the adapter contents or calls `pointsRecordAdapter.addMore(pointsRecordBean.getData())`. When the response carries an error code or null data, that branch is skipped and `page` keeps its advanced value, so the next load-more asks for the page after the missing one. I'll add an else branch to that outer check that steps `page` back by one, guarded by `page > 1` so it never drops below the first page.

The existing comment says the counter is never rolled back, so it has to change to say which responses now roll it back. An empty but successful list probably still takes the success branch and is not rolled back. I also want to check whether transport failures reach this handler at all, or go through a separate error callback that still leaves `page` advanced. A test should cover several cases: a load-more that returns an error code leaves `page` unchanged, so the retry requests the same page; a failed first-page load keeps `page` at 1; and a successful load still appends and advances as it does now.